When a user votes on a comment, the app has no single place that decides which analytics event a vote should report. It needs to tell a fresh up or down vote apart from undoing an earlier one, so that comment-ranking analytics count clicks and undos correctly.

RankOperation already covers the four vote outcomes: RANK_LIKE, RANK_LIKE_TOGGLE, RANK_DISLIKE and RANK_DISLIKE_TOGGLE. Its companion getUserRankOperation works out which one a click means from the user's old rank. A toggle here means the user pressed the same button again and is undoing an earlier vote. Nothing maps these outcomes to AnalyticEventType yet, so any caller that wants to log a vote would have to repeat that choice itself.

I'm adding an extension function next to the enum that uses an exhaustive when. A toggle maps to the UNDO variant of the up or down event. Because the when is exhaustive, the compiler flags any new RankOperation until it gets a mapping. This also means the model file now imports the analytics type. The view model's rank handling probably still needs to call this when it sends the rank request. A test should pin all four pairs, especially that each toggle goes to its undo event and not to the plain click event.